The headless runner drives the app through Robolectric and prints each screen. Today it can only type, tap, pick a row in a dialog or list, and go back. Because of that, no action can reach a long press, and none can reach the individual cells of the data table. Any behaviour behind a long press or a table cell therefore cannot be exercised or checked from the command line. I want actions that long-press a view by id or text, and that tap or long-press a table cell chosen by zero-based row and column.

Right now Host's action switch handles type, tap, row and back. The tap action goes through click(), which climbs from the found view to the first clickable ancestor and calls performClick. A long press can't be expressed at all. Cells inside the TableView aren't reachable either, because the find-by-id-or-text lookup can't name them by position. I'll add "hold" on the same model as click. It finds the view in the dialog or the screen, walks up parents until one is long-clickable, and calls performLongClick. Unlike click, it has no fallback to the original view. If no ancestor is long-clickable, it ends up long-pressing the topmost View reached, which probably does nothing useful.

For cells, I'll parse "ROW,COLUMN" with trimming. Then I locate the TableView by a recursive type search over the activity's decor view. I won't extend the text-based find, because cell text is often not unique. The row view comes from table.getCellLayoutManager().findViewByPosition(row). I take child column + 1, on the assumption that the row's first child isn't a data cell. That offset needs a check against the actual row layout. findViewByPosition returns null for rows that aren't laid out, and that would throw. The same happens if there is no TableView on screen. For a runner that is acceptable, though the error message will be unclear.

The Start javadoc has to list hold:ID/TEXT, cell:ROW,COLUMN and holdcell:ROW,COLUMN. A test should check that cell:0,0 taps the first data column, not the leading child, and that holdcell triggers the table's long-press listener.